In the package-cancellation list adapter, the row-binding code keeps an extra final copy of the row holder only so the checkbox listener can reach it. That duplicate name is noise; the code should read more simply while behaving exactly as it does now.

Right now the row-binding code copies `holder` into a final `checkedHolder` just before it wires `cbCheck`. The listener uses that copy only in the expired branch: it shows the "该套餐已过期" toast and calls `checkedHolder.cbCheck.setChecked(false)`. The copy is the old pattern for capturing a variable in an anonymous class. It only matters if `holder` is reassigned. So before I drop it, I need to confirm that `holder` is declared final or assigned exactly once. If it is reassigned in the usual convertView branches, referring to it inside the listener won't compile, and I'd have to restructure the assignment first. I could instead use the button the listener receives as its argument, but naming `holder.cbCheck` directly keeps the intent obvious and matches the rest of the method.

Behaviour should stay identical. The listener is still cleared before the bean's state is applied, and an expired package still unticks its own checkbox. Calling `setChecked(false)` from inside the listener does not fire it again, because the nested callback is suppressed, and that stays as it is today. A test should pin two things. Ticking an expired row leaves it unticked with the toast shown. Ticking a valid row still reaches `presenter.selectedServices`.